The loading indicator's methods go by the unclear names show2 and dismissLoading, and callers across the app use them. The indicator should be driven through plain show and dismiss names instead, so callers read consistently. The rewarded-ad success dialog must keep working exactly as before.

When the retry path runs in RewardedAdSuccessDialog, it checks whether the rewarded ad is loaded. If it is, it calls showAd, hides the loader through adHelper.dismissLoading and finishes. If it is not, and retryCount is below 5, it shows the loader with adHelper.show2, increments the counter and posts a DelayedTask with id 2 after 1000 ms. Once the retries run out, it hides the loader and finishes. Only the two method names on adHelper need to change. The null guards, retry bound, delay and finish calls stay exactly as they are.

The same rename reaches RewardedAdDialog, the fee dialogs and PlayAdClickListener, so I update every caller together rather than keeping old aliases around. I still need to check the remaining callers elsewhere. A test should pin down that the loader is shown on each retry and dismissed both on success and after the last retry, and that nothing is called when adHelper is null.